The test helper class AppRun carries duplicate helpers: rowOf does the same job as row, and giveBack does the same job as returnResult. Tests call both names for the same thing. The helper surface should be trimmed to one name per job, with every test using it, so the tests read consistently.

AppRun has rowOf, which walks the direct children of a list, collects the texts each child shows, and returns the first child whose texts contain the given string, or null. Other tests already use AppRun.row for the same lookup, for example in the contact and project pickers. There is also giveBack, which passes a finished activity's result code and result intent back to its caller through the Robolectric shadow and then idles; returnResult is probably its equivalent, though pickPhoto and the tests still call giveBack. I am keeping row and returnResult, row because it is the more widely used name, and deleting rowOf and giveBack rather than making them aliases, so only one spelling remains.

This test looks up the "Zhou0811" row twice. It asserts the row is there before the click, and that it is null after reopening. Both lookups move to row. I still need to check that row returns null when nothing matches and matches on the same row level, or the assertNull stops meaning anything. CirclePicNewsTest, ProjectCreateActivityTest, ReProjectSubmitActivityTest and pickPhoto also need updating. A search should confirm no other caller of the removed helpers is left.